Four data-bound layouts (the au main menu activity, the app guide pager fragment, the histories fragment and the nuisance number list) are missing from the resource ID checks. A wrong or drifted ID for any of them would go unnoticed. Please cover them like the other layouts.

ResourceIdsTest holds a table that maps layout names to expected IDs. Some entries are fixed integers, such as "sms_detail_row" to 2131427511. Others point at R.layout constants, such as activity_settings and action_form. The binding mappers look up layouts by these integer IDs. The app's two mappers, the main one and the app_au one, are now merged through a DataBinderMapperImpl that adds them by name. That means activity_au_main_menu, fragment_app_guide_pager, fragment_histories and nuisance_number_list now have to resolve to the IDs the mappers expect. Until they are in the table, nothing catches a mismatch.

I add them as fixed integers (2131427357, 2131427397, 2131427400, 2131427493) rather than R.layout references. That matches the neighbouring mapper-backed entries, and it makes the test fail if the generated R values drift away from the numbers the mappers hardcode. A reference would just follow the drift. The test should pin each of the four names to its exact value. I still need to check that these layouts exist in the module the test compiles against, and that no entry already uses any of these IDs.